In the comment list, the like ("zan") count sometimes shows the liked icon on comments the current user has not liked. This happens once views get reused during scrolling. Each comment's icon should always match its own is_praise state, so the list never claims a like that doesn't exist.

In convert, the zan TextView gets the zan_p drawable when comment.is_praise() is true, and nothing is done in the other case. The existing comment says the layout's own drawable "stays in place" there. With a recycled ViewHolder that isn't true. A view that last showed a liked comment keeps zan_p when it is rebound to an unliked one, because the left compound drawable is never reset.

I need an else branch that puts back whatever drawables the layout defined. I'd rather not hard-code a resource for the unliked state, because I'm not certain which drawable or position the layout uses; that still needs a look at the item XML. Instead I capture getCompoundDrawables() the first time the view is bound and keep it in a tag keyed by R.id.zan. At that point the view hasn't been touched, so the saved set is the layout's original. In the unliked case I restore all four entries, since a null in one slot should come back as null.

A test should bind a liked item and then rebind the same holder with an unliked one, then check that the drawables match the originals.